The ExternalUserApi interface, like much of the project, refers to its HTTP and reactive library types through short, unclear names such as i, o, and d.b.a_2. This makes the endpoint hard to read and maintain. It should be declared with the libraries' real, readable types and annotations, and its behaviour should not change.

Right now ExternalUserApi declares createExternalUser using a return type `i` from `a.b`, an annotation `@o(a = ...)` for the URL, and a parameter annotation `@d.b.a_2`. These are unclear names. Going by the body parameter and the way ProfileService chains subscribeOn/observeOn/subscribe on the result, they are the RxJava 2 Single and Retrofit's POST and Body. I use `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Body` directly. The URL string and the UserProfile/ApiResponse types stay exactly as they are.

This only works if the whole chain moves to the same real types together. ProfileService.updateProfile takes a DisposableSingleObserver and uses the Schedulers.io and AndroidSchedulers.mainThread calls. The presenter's callbacks become onSuccess and onError. AbgBookGlobal's Retrofit setup has to register RxJava2CallAdapterFactory so the Single return type still resolves, and GsonConverterFactory so the profile body is still converted. Other renamed call sites probably still need a look. A test should confirm the interface still builds through Retrofit and issues a POST with the profile serialized as the body.